Job 28: opening a camera's privacy masks page from that camera's settings in the NVR kit has no test of its own. Today it is only reached inside the screens tour. A focused test should show that tapping the privacy row opens the masks screen with the right title.

The gateway settings test class already follows paths such as daylight saving through helpers like openSettings, item, rowView, tap, open, title and await. The only place that reaches the privacy masks screen is the wifiKitSettingScreens tour, which takes screenshots and is not a behavioural check. I want a short test in the same style. It opens the settings, enters a camera through openCamera, waits until the item labelled with SRC_devicesetting_privacy_set is present, and taps its item_bg_ll row. Then it asserts two things: the started activity is JA_PrivacyMaskActivity, and its title equals that same string.

I also plan to move the privacy masks step in the screens tour so it runs after daylight saving instead of first, and to update its doc comment to match. Probably this is so that entering a camera does not disturb the later settings rows. The await matters because the camera's rows load asynchronously, so the row may not be there yet when the screen opens.